Coverage probe arrays in this endpoint config class, and in many sibling classes, are fetched through an unclearly named helper `f.a` from `e0.a.a.a.b`. They should come from the JaCoCo offline agent's own probe lookup, so the code is readable and matches the coverage runtime the build uses.

Today the companion object of ConfirmDeliveryEndPointConfig sets configCoverageFlags by calling f.a with three arguments: a long class id (895383032646103685), the internal class name, and a probe count of 23. The helper's name tells a reader nothing. The same call appears across the project in companion objects, top-level vals, lazy delegates and a Java helper. I want the import to point at the JaCoCo runtime's Offline class and the call to be getProbes. The class id, class name and count must stay exactly as they are, because the agent matches these arrays to its instrumentation data.

I could alias the new import back to f and leave the call site alone. That would keep the unclear name, so I'd rather spell out Offline.getProbes. Other files need the same treatment, and the repository also moves from single-letter RxJava names to Single, map and Function.apply. I still need to check that the jacoco agent artifact with that exact internal_aeaf9ab package is on the classpath. A test should load the class and confirm the flags array has 23 entries.